MemoryCache builds its own private MMKVDatabase but never initializes it. So it only works if MMKV has already been set up somewhere else first. Any cache used before that setup, or in a process where it never happens, fails to persist or read values. The cache should work on its own.

MemoryCache pairs an LruCache with an MMKVDatabase that it creates privately, using a fresh Gson instance. The comment on that field admits the instance is never initialized here and relies on MMKV being set up elsewhere. That hidden ordering rule is fragile: a subclass used early, or in a context where the outside setup does not run, has a database that was never initialized. The field is private, so no caller can fix this from outside. The cleanest fix is for the cache to initialize its own instance when it is constructed.

I'll call initialize on the new MMKVDatabase with the application context, using appContext from base_util, and update the comment to match. This assumes appContext is already available when a MemoryCache subclass is first built. That needs a check, and so does whether initialize can safely run more than once if MMKV is also set up globally. A test should build a MemoryCache without any prior MMKV setup and confirm that a stored value can be read back.